The parcel-reading helpers that the Creator classes depend on now live in UiUtils. AuthResultCreator and the other creators still call ParcelUtils2, which no longer reflects where those helpers are kept. Every call site should use the new location, so the creators compile against the current helper class and the code stays consistent. Parsing behaviour must not change.

AuthResultCreator.createFromParcel reads the object header to get the end position. It then loops while dataPosition is below end, switching on the low 16 bits of each field header. Field 1 is resultCode, field 2 is an Account, field 3 is statusCode and field 4 is a GoogleSignInAccount. Unknown ids go to skipUnknownField. After the loop, finishHeader checks the end position. Every one of these calls goes through ParcelUtils2. Since the helpers are consolidated in UiUtils, I'll point each call at UiUtils and keep the same method names and arguments. I won't wrap them or keep a forwarding alias, because a plain rename keeps the creators uniform. The related creators StatusCreator, ConnectionInfoCreator, GoogleSignInOptionsCreator and ScopeCreator get the same treatment.

The creators call differently named end-check methods: finishHeader, ensureAtEnd, checkEnd and validateHeader. Header reading is also split between readHeader and validateObjectHeader. UiUtils probably has to expose all of these names with the same semantics, and that still needs a look. Any remaining ParcelUtils2 callers elsewhere also need a search. A round-trip test should pin this down. It should write a parcel with all four fields plus an unknown id, then confirm the values come back and the end check still passes.